The generated binding classes call text, image and colour helpers from several copies of the same adapter classes, spread across different packages. The stories fragment binding still points at the copy under app.binding.adapters. We want it on the same footing as the other bindings. Text should go through the standard data binding library's text-view adapter. The image and colour helpers should come from the one shared adapters package. That way the duplicate copies can be retired, and every binding sets text, drawables and colours the same way.

Right now StoriesFragmentBindingImpl imports ColorBindingAdapter, ImageBindingAdapter and TextBindingAdapter from app.binding.adapters. Inside its dirty-flag block it uses them to wrap modeBackgroundColor as a drawable for rootLayout and to set the icon and badge drawables. It also pushes eight bottomButton strings into the text views. The other bindings being reworked alongside it already move text to androidx.databinding.adapters.TextViewBindingAdapter. StoryDetailBindingImpl drops the same app.binding.adapters import, so leaving this file on that package would keep a dead copy alive.

For text, the swap is direct: every TextBindingAdapter.setText call becomes TextViewBindingAdapter.setText with the same view and value. For images and colour, I can't simply follow the other files onto ViewBindingAdapter and Converters. This binding calls ImageBindingAdapter.setDrawable, both on rootLayout and on several image views, and ColorBindingAdapter.colorDrawable. Neither name matches the library's setBackground or convertColorToDrawable. Rewriting those calls would change what gets set on the image views, not just where the helper lives. So I keep those two classes but import them from the shared adapters package, the one AdjustItemBinding and FilterItemBinding used before. I still need to confirm that adapters.ImageBindingAdapter has setDrawable and adapters.ColorBindingAdapter has colorDrawable, with the same signatures and behaviour as the app.binding.adapters versions. If they don't, the build breaks or rootLayout's background changes.

The library's setText probably skips the update when the new text matches what's already shown, and probably treats null and empty as the same. The old TextBindingAdapter may have always called setText. Any caret, span or listener side effects that relied on an unconditional set are worth checking. Null bottomButton values, for example a missing tag or footer, should still leave the view empty. The colour-0 case, which the comment says gives a transparent root, has to keep working through the adapters copy.

A test should bind a model, then rebind it with identical strings and then with null strings. It should check that the text views end up with the expected contents. It should check that textViewName2, textViewStoriesTitle and textViewName still share modeTextColor. It should also check that a zero background colour leaves rootLayout transparent. After that, I'll search for any remaining references to app.binding.adapters before deleting it.